The local test server in DownloadTest can only serve one archive at one path. Upcoming play tests need a single server that hosts several game archives, for example an NES 7z and a GBA zip, under different paths. Every other path should still get a 404.

Right now `serve` takes one path and one byte array. Its handler compares the request path against that single string, then answers 200 with the body or 404 with no body. A play test wants to download two different games from the same host, such as the NES archive and a GBA archive, so one path is not enough. Starting a second server wouldn't work either, because `startWithHost` points the app at a single server.

I'll change `serve` to take a map from path to bytes. The handler looks up the body by request path, and a null result means 404 with -1 as the length. The status, the length and the write all key off that one lookup. I'm replacing the signature rather than adding an overload. The only existing caller is DownloadTest's own `@Before`, which I'll change to `Map.of` with its single entry. The new PlayTest then calls `DownloadTest.serve(Map.of(...))` with both archives. A test should pin down that each mapped path returns its own bytes and that an unmapped path still gets a 404.